Apps with non-ASCII asset file names can't open those assets when run under Robolectric from the APK our resource build produces. The names are stored in the zip as UTF-8, but nothing in the archive says so. Robolectric's asset reader therefore decodes them as ISO-8859-1, and lookups by the real name fail. I want the APK we build to declare its entry names as UTF-8, so that readers honouring the zip encoding flag see the correct names. File contents and everything else about the archive should stay the same.

After compiling the app's res directory with aapt2 and running the link command, the build takes the resulting apk as it is. aapt2 writes each entry name as UTF-8 bytes but leaves general-purpose bit 11, the "language encoding" flag, unset in both the local and central headers. Readers that respect the flag, Robolectric's asset reader included, fall back to ISO-8859-1 for such entries. Any asset name outside ASCII then comes out garbled and can't be found. ASCII names look the same under either decoding, which is probably why this hasn't come up before.

I'll fix it right after run(link) with a small post-processing step that sets the flag in place. The other way would be to re-zip the apk with java.util.zip. That would re-encode entries and could change compression, alignment or ordering that later tooling may rely on. Setting one bit keeps names, data, sizes and CRCs byte-for-byte as they are. The step reads the whole file and searches backward from length − 22 for the end-of-central-directory signature, so a trailing archive comment is handled. It throws if the signature is missing. It reads the entry count and the central directory offset from the EOCD. For each central header it checks the signature, ORs 0x0800 into the flags at offset 8, and follows the offset at 42 to the local header to OR the same bit at offset 6. It then moves on by 46 plus the name, extra and comment lengths. Zip64 archives aren't handled, which should be fine for an apk of this size.

A test should build an apk holding an asset with a non-ASCII name and check three things: the flag is set in every local and central header, ZipFile opens the asset under its real name, and the entry bytes and CRCs are unchanged.